The send dialog uses bare numbers as magic values: the confirmation result starts at a raw 0, and the discovery filter is set to 0 or 1 with nothing saying what those mean. The same kind of literal is used for packet modes in the serial protocol handler. Readers have to decode these values from comments. The values should have meaningful names while behaviour stays exactly the same.

In SendDialog, `res` starts at 0 before the cross-type check. A comment explains that 0 equals JOptionPane.YES_OPTION, so matching or unknown device types send without asking. I can write the intent directly as JOptionPane.YES_OPTION and shorten the comment. For the discovery filter, setProjectType passes `prjType == 0 ? 0 : 1`, and setVisible always resets it to 0. I'm replacing these with named constants on DiscoverMSG, LMSG for 0 and JDOORS for 1. I need to check that DiscoverMSG defines them with exactly those values, or adds them, so setFilter gets the same integers. Type 0 still maps to LMSG and every other type to JDOORS. Showing the dialog still overrides any filter set earlier by setProjectType. That ordering quirk stays as it is.

The same cleanup goes into ProtocolHandler. The char literals '5', '2' and '4' for mode become DataPacket.MODE_PING, MODE_ACK and MODE_WAIT, so DataPacket needs those constants holding the same chars. The ping's dataType '1' stays a literal. None of this should change behaviour. A test should pin down that setProjectType(0) and setVisible(true) both set the filter value formerly written as 0, that any other project type sets the one formerly written as 1, and that a mode-'2' reply with a matching session still advances the session modulo 256.